In the chat list, a work-image message whose content is empty or can't be parsed sometimes shows the author, title and picture of a different message. This happens because recycled rows keep their old data. Such messages should show an empty card, not another message's details.

In WorkImageMessageProvider, the bind method looks up the author and title TextViews and the pic ImageView from parentHolder. It then returns early when TextUtils.isEmpty(content.getContent()) is true, and apparently also when parsing fails. No view is written before those returns. Holders get recycled, so a row that once showed a valid work-image message keeps its old text and bitmap. The stale content then appears under the wrong message.

My fix is to reset all three views right after lookup: set author and title to an empty string and set the drawable to null. Then every early return leaves a blank row. The other option is to clear inside each return branch, but that repeats the code and misses any exit added later. For valid content, the later code still fills the views as it does today. I'll update the comment so it describes the new behavior. A test should bind a valid message, then bind an empty one on the same holder, and check that all three views are empty. It should do the same for unparsable content. If the image is loaded asynchronously, it's probably worth checking whether a pending load from the earlier bind could still land in pic afterwards.